When adding points, a team can never actually reach the game's maximum score. A tap that would land exactly on the limit is ignored, while a larger increment can jump straight past it. Tennis and volleyball taps are also checked against that numeric limit, even though those sports don't keep a running point total here. The limit should work the expected way: reaching the maximum is allowed, going beyond it is refused, and tennis and volleyball are not subject to it. The project should also build cleanly so the app can be launched and checked.

Today the home and away scoring methods each run two point-limit guards. One returns when the sport isn't tennis and `score_home + amt == max_score`. The other makes the same test when the sport isn't volleyball. Using equality is the core bug: the value that equals the limit is exactly the one rejected, so a team stalls one step short. Any `amt` large enough to skip over the limit slips through. Splitting the condition across two lines adds a second problem. Tennis still passes the "not volleyball" guard, and volleyball passes the "not tennis" guard, so both sports get a point-limit check. Yet `score_home`/`score_away` only grow when the sport is neither of them.

I'll merge each pair into a single guard that applies only when the sport is neither tennis nor volleyball, and that rejects when the new total would be greater than `max_score`. This mirrors the condition that already gates the increment just below it, so the check and the update cover the same sports. The home and away paths must change identically. The existing early returns for tennis and volleyball at `cur_set == 3` stay as they are.

Separately, the `showAtLocation` call passes `findViewById(R.id.viewMain)` directly. I'll cast it to `View`, probably because the generic return type makes the overload choice unclear to the compiler. That lets the project build for the new Robolectric launch. Tests should pin down that a team can score up to exactly `max_score`, that one more point is refused, and that an increment overshooting the limit is refused with nothing added to `score_list`.